Across the data classes, including the study-state snapshot that holds highlights, bookmarks, notes, journal notes, sync config and reading position, null-argument checks and field equality go through a helper class with an unclear name, v4.j_2, calling one-letter methods e and a. Readers cannot tell what these calls do without tracing them. The goal is for these checks to read as the standard Kotlin runtime null-parameter check and equality helper, with the same behaviour: the same parameter-name messages, the same fields compared in the same order, and no change to what counts as equal.

Today BibleStudyState checks englishEditionCode in its constructor with v4.j_2.e(value, "englishEditionCode"). The copy-style method checks editionCode and newReadingModeKey the same way, passing the names "englishEditionCode" and "readingModeKey". In equals, v4.j_2.a is used for every reference field: highlights, bookmarks, notes, journalNotes, syncConfig, lastLangCode, englishEditionCode and finally readingModeKey. Primitives are compared directly, with == for lastBookIdx and Float.compare for fontSizeSp. Going by their call sites, e behaves like a non-null parameter assertion and a behaves like a null-tolerant equals. Neither name says so.

The call sites already match kotlin.jvm.internal.Intrinsics exactly. Intrinsics.checkNotNullParameter takes an object and a parameter name, and Intrinsics.areEqual does a null-safe equality check. I plan to import Intrinsics and swap each call one for one, keeping the argument strings unchanged so any failure messages still name the same parameter. I won't hand-write null checks or use Objects.equals. Objects.equals would work for comparisons, but the constructor checks exist to produce Kotlin's parameter exception. Using Intrinsics throughout also keeps this file consistent with the sibling classes getting the same treatment: HubTileSpec, InterestItem, HymnItem, ServiceSection and HymnPageContent, which in the same pass also returns kotlin.Unit.INSTANCE in place of g4.o_2.a.

For edge cases, the constructor still checks only englishEditionCode, not readingModeKey. The copy method still checks both editionCode and newReadingModeKey. I will keep that asymmetry as it is and not widen or narrow the checks here. Null maps or lists held in highlights, bookmarks, notes or journalNotes must still compare equal to another null, which areEqual handles. The short-circuit order in equals stays the same, and Float.compare still treats NaN as equal to itself. hashCode is untouched.

Beyond the sibling files, any other places that still call v4.j_2.e or v4.j_2.a probably need the same conversion. Once nothing calls the helper, it can likely be removed, but that needs a project-wide search first. The kotlin stdlib must already be on the classpath. It probably is, given the u4/v4 functional types in use, but I still need to confirm the dependency.

Tests should pin down three things. First, constructing BibleStudyState with a null englishEditionCode throws, and the message names "englishEditionCode". Second, the copy path rejects a null readingModeKey with "readingModeKey". Third, equals stays true for two states with identical fields, including null collections, and becomes false when any single field differs, fontSizeSp included.